The shared dialog slot on ActivityTracker is named just `dialog`, so it reads as if it can hold any dialog. It actually holds only the home screen's not-connected dialog. Nearby MainActivity state, `statusHandled` and `isUpdating`, has equally vague names. These fields should be renamed so each says what it tracks. The goal is to avoid misuse and make the show/dismiss logic readable. Behaviour must not change.

Right now showNotConnectedDialog reads ActivityTracker.dialog. If that dialog is still showing, it returns early. Otherwise it builds a new dialog and stores it in the same field before calling show(). A dismiss listener clears the field. The try-again and change-server buttons dismiss through it, and onConnectionDone dismisses it and sets it to null. The KDoc on the field already says it is the home screen's not-connected dialog, but the bare name invites other screens to reuse the slot. If they did, the "only one tracked dialog" check would wrongly suppress this dialog. I'm renaming it to notConnectedDialog instead of adding a general registry of dialogs. A rename is the smallest fix and it matches how the field is really used.

Since this is a pure rename, every reference has to move together: this file, onConnectionDone, the ActivityTracker declaration, and probably other callers I still need to grep for. The field is @JvmField, so any Java access changes name too. In the same pass I'm renaming statusHandled to userDisconnecting and isUpdating to connectedNativeAdShown. The conditions and comments that use them need updating as well. A test should pin down three things: a second call while the dialog is showing does not create another dialog, dismissing the dialog clears the field, and onConnectionDone leaves it null.